The sub-module screen still reads menu data through camelCase convenience getters on the menu model, such as getChildren, getIconUrl, getIconType, getIconColor, getName and getDatabaseName. Those getters are going away, and other menu screens use a different naming style for the same fields. The sub-module list and its adapter should read every persisted menu field through the same field accessors the rest of the app is moving to. What users see must stay the same: which children are listed, their names, icons, colour tints, badges, default icon, click behaviour and refresh notifications.

Today the sub-module fragment builds its list from menuItem.getChildren(). It drops null entries and items whose getType() is UNKNOWN, and it keeps click positions tied to that filtered list. It finds the default parent icon through DataManager's entity data, then getMenu().getMenuSettings().getParentIconDefault(). The adapter decides whether any row reserves an icon column by checking getIconType() and getIconUrl(). It tints with getIconColor() and loads the image with Picasso from getIconUrl(). It matches change notifications against getDatabaseName() and getModuleId(). Every one of those plain field reads goes through a camelCase getter.

The need comes from the model. Other screens, such as the navigation menu adapter and the grid item, read the same fields through names like getIcon_url and getDatabase_name. The data manager writes modules through realmSet$ and realmGet$ accessors. With the convenience getters going away, this file has to read through the realmGet$ field accessors: realmGet$children, realmGet$menu, realmGet$menuSettings, realmGet$parentIconDefault, realmGet$database_name, realmGet$icon_type, realmGet$icon_url, realmGet$icon_color and realmGet$name. I could keep thin wrapper getters on the model, but then the project would keep two ways to read one field, and the other files are already dropping the wrappers. A direct substitution keeps every screen consistent.

I only swap accessors for stored fields. The calls that hold logic stay as they are: getType(), getModuleData(), getModuleId(), and the GeneralUtils helpers such as isModuleInList and getDashboardEntries. The grid item and navigation adapter are changing module_id reads to realmGet$module_id, but this file calls getModuleId(), and I leave that call alone. I still need to check whether getModuleId is a computed helper or just a renamed field getter that is also going away. The comment that warns adapter positions index the filtered list rather than the raw children should name the new accessor, so it stays accurate.

The edge cases must keep their exact shape. menuSettings can still be null, and then defaultIcon stays null. The chain that reaches it still assumes the entity data and its menu are present. The children list can be null, and then no list is built. In the bind path, the isEmpty checks on icon type and URL still run before equalsIgnoreCase is called on the type. The fontawesome branch in the else-if only runs when the first condition already held, so the type is non-empty there too. A colour string Color.parseColor cannot parse is still caught and logged with the item's name and module id. The row then keeps its recycled filter. In the change handler, an item with null or empty children is still matched on its own database name and module id, or through its dashboard entries. An item with children is matched only through isModuleInList.

Beyond this file, every remaining caller of the removed getters has to move at the same time, or the build breaks. The navigation adapter, the grid item and the data manager are part of that sweep, and probably other files as well. I will search the project for the old names before I finish, including uses inside GeneralUtils.

A test should check that nothing changes for the user. Given a parent item whose children include a null, an UNKNOWN type and valid entries, the adapter should list only the valid ones, in order, and a click at position n should open the nth filtered item. The icon column should appear only when some child has both an icon type and a URL. A bad colour string should not crash. reloadIcons and the change notifications should fire for the same positions as before.